The more-apps dialog code has a lot of single-use local variables that only hold a value for one line before it is passed on. These include intermediate storage references for the two Firebase file lookups, a parsed color int that is handed straight to a setter, and a Handler/Runnable pair in each install-referrer tracking method. They make an already long class harder to read and review. I want these spots written more directly, with behavior unchanged: the same files fetched, the same colors applied, and the same main-thread posting for the referrer receivers.

The class carries several throwaway locals. Right after initializing Firebase and getting the FirebaseStorage instance, it creates storageRef and then pathReference from it for "itn_nutbolt_android_more_apps.json". Later it does the same with storageRef2 and pathReference2 for "itn_android_all_apps.json", only to assign pathReference2.getDownloadUrl() to allappUrlTask. In getAllAPPSData the parsed color is stored in an int and then passed to rllayout.setBackgroundColor. The adapter does the same before setting the color on holder.moreapp_btn. Both trackInstallReferrer and trackInstallReferrerforGTM build a mainHandler and a myRunnable and then call post. None of these names is used again, so each one is noise.

My plan is to inline them. In the first lookup I keep pathReference as a named local, because the code right after it calls getDownloadUrl on it and hangs a success listener and a failure listener off the same task. Naming it once still reads well, and I only drop the intermediate storageRef. For the all-apps lookup I assign allappUrlTask directly from the chained call. The field has to stay, since the comment says getData waits on it before getAllAPPSData reads the URL, so only pathReference2 and storageRef2 go away. The two color calls become a direct Color.parseColor inside the setter call. The referrer methods become new Handler(activity.getMainLooper()).post with an anonymous Runnable whose body stays exactly as it is.

Ordering and threading are worth checking. The storage reference chain has no side effects between steps, and getReference() on the same instance twice is what the old code already did. The Handler is still bound to the activity's main looper, and the post still happens at the end of the method, so the receivers' onReceive still runs on the main thread as the doc comment requires. Because the Runnable body captures activity and referrerUrl, both parameters need to stay effectively final, and they already are, since nothing reassigns them. Color.parseColor can still throw IllegalArgumentException for a bad ColorCode. The existing comment already warns that this is not a JSONException, and inlining neither adds nor removes that risk, so I leave the handling as it is. The WhichColor null guard in the adapter stays in place.

Nothing outside this file needs to change. The one field touched, allappUrlTask, keeps its name and meaning, and every removed identifier was local.

Because this is a pure refactor, a test should pin down the behavior that must not drift. Both Firebase paths still resolve to the same file names. allappUrlTask is non-null and completes before getAllAPPSData uses the URL. The dialog background and each item button get the color parsed from ColorCode when it is present, and no color is applied when it is absent. Each tracking method posts exactly one runnable to the main looper, and that runnable delivers an intent with the "MoreApps_Click" extra to the matching receiver. A Robolectric-style check on the main looper's queue, plus a mocked FirebaseStorage, would cover this without network access.